The view bindings for MenuPickerActivity, and for many other screens, look up their views through R.ViewId rather than the standard R.id resource ids. The binding classes should resolve the same list and warning-text views through the ids the resource system actually provides, so they compile and bind correctly.

Right now the MenuPickerActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewId.lv_menus for mPlvMenus (a PinnedSectionListView) and R.ViewId.tv_warnMsg for mTvWarnMsg (a TextView). The nested name ViewId is unclear to me. Standard Android resource ids live under R.id, and the layouts probably declare lv_menus and tv_warnMsg as ordinary ids, so those references are the likely problem. I could add some alias class called ViewId, but that would hide the inconsistency, not fix it. The simplest fix is to point every lookup at R.id and leave the field names, view types and "field '...'" error strings exactly as they are.

The same pattern appears in many other _ViewBinding classes, such as ScopeOfApplicationActivity, NoPrintMenuListActivity and AvatarFragment, so I will change them all together. I still need to search the rest of the project for any remaining R.ViewId references. A test should check that each binding finds its views, of the right type, when the layout is inflated. A missing id or wrong type still throws an error that names the field.